In DetailsActivity, the field that stores the raw JSON response from the detail request is named `result_login`. That suggests it holds a login result, which misleads anyone reading or maintaining this screen. The field should have a name that matches what it really holds, the detail response. Behaviour must stay exactly as it is now.

Right now DetailsActivity sends a POST with httpUtils. In onSuccess it saves objectResponseInfo.result.toString() into `result_login`, logs it, and calls handler.sendEmptyMessage(1). The handler then reads that field, not the message, and parses it into a JSONObject to get "status" and "message". The name looks like it was carried over from a login screen, and it says the wrong thing about the data. I'm renaming it to `result_detail`. The write in onSuccess, the log call and the parse in handleMessage all need to follow.

The comment in onSuccess says the field has to be set before the message is sent, because the handler reads the field. That order matters, so I'm keeping the assignment ahead of sendEmptyMessage and only updating the name in the comment. The field is private, so this should be a purely local rename, but I'll still search the file for any leftover use of the old name. There's nothing new to test. An existing check that a successful response is still parsed and handled the same way is enough.